In ReviewGameActivityTest, the test changeStoneDialogMovesTheCurrentStone describes behaviour that the review screen should no longer promise: tapping the current node's own stone, confirming a dialog, then moving that stone elsewhere. The suite should stop asserting this flow so it matches the intended behaviour.

Right now changeStoneDialogMovesTheCurrentStone opens a game and advances one move with button_next. It then taps 2,2, which is the current node's own stone, and confirms the dialog with BUTTON_POSITIVE. It expects the model to enter ModelState.Type.EDIT_MOVE. A second tap at 3,2 should then rewrite the node's B property to "B[dc]" and leave the model in PLAYER_WHITE. The test pins down a stone-relocation path that we no longer want to guarantee through this screen, so it either fails or locks in behaviour that isn't wanted.

I'm removing the whole test rather than rewriting its assertions. It is self-contained, and the surrounding tests, such as menuSavesSavesAsSharesAndShowsInfoKeepingAnnotations, use only openGame, Screens and node/prop. Those helpers remain in use, so nothing else in the file needs adjusting. I should still check whether anything else exercises EDIT_MOVE, since coverage of that state may now be gone.